When a sign-in reward request and a power-up reward request overlap on SignRewardModel, a successful reply can be dropped silently. That happens when requestCode was overwritten by the later request, so the presenter never hears about that success. Each successful reply should reach the presenter for its own request, whatever was sent last.

Right now SignRewardModel keeps a single public requestCode field and routes success by checking both that code and the bean type. It forwards a SignRewardBean only when requestCode is 2020090900, and a PowerUpRewardBean only when it is 2020090901. Since requestCode holds whatever request went out last, a sign-in reply that arrives after a power-up request has been sent fails the code check and is dropped without any callback. The class comment even says requestCode tells which reply is expected, but that stops being true once two requests are in flight together.

The bean type already names the reply, so I'll route success on instanceof alone and stop using requestCode for success. I won't add a per-request code, since HttpClient.Callback probably has no way to pass one through, and that still needs a check. Failures still carry requestCode, which may be stale. I'll say that in the class doc and leave the failure path alone. A test should send a sign-in, then a power-up, deliver the SignRewardBean last, and assert that onSignReward fires.